Prices come out in the device's locale instead of the shop's. On a phone set to US English, a euro shop can show "$12.00" instead of "12 €". Screens also disagree: the catalogue always uses France, and other lists follow the device. Every price should be written in the shop's currency and locale, whatever the device is set to.

PriceFormatter.getNumberFormat takes Locale.getDefault(), so the currency and separators follow the device. That is the cause. The test only passes because it forces Locale.setDefault(Locale.FRANCE) before each case. The app already keeps the shop's locale in LocaleManager, and getCurrentLocale() returns it. I'll read from that instead. Calling Locale.setDefault at startup would also work, but it would change every locale-dependent call in the process, and it would be overwritten whenever the system configuration changes. Pointing the formatter at the shop's locale is narrower. The javadoc on the class and on the format parameter should say "shop's locale" too. A caller that passes its own format keeps it.

Other places format prices on their own. CatalogProductsAdapter hard-codes Locale.FRANCE, and the home ProductAdapter uses the default getCurrencyInstance(). Both should use the same LocaleManager locale. In FormattingTest I'll drop the setDefault/restore setup and assert that the default is Locale.US. That way "12 €", "12,50 €" and "12,00 €" prove the device locale is ignored. The order list test can also check that an order shows "145 €", after normalizing the no-break space.